The push receivers (Huawei, Xiaomi and Getui) each route a tapped notification by comparing the payload's "action" against bare numbers 1 to 5. Nothing in the code ties those numbers to the news types the rest of the app uses, and several names mislead. A live id sits in a variable called newsId, and the Huawei receiver's notification channel fields are just "id" and "name". Behaviour must stay exactly the same. The aim is that a reader can see which content type each branch handles and what each value is, so the receivers stay consistent when the mapping is touched again.

Right now the Huawei receiver parses the push JSON, reads an int action, and runs an if/else chain on 1, 2, 3, 4 and 5. The first four read params.newsId and open NewsDetailActivity, NewsPicDetailActivity, NewVideoDetailActivity and SubjectDetailsActivity. Action 5 reads params.liveId, stores it in a local named newsId, and passes it to LiveDetailActivity as the "id" extra. Any other value opens SplashActivity. The Xiaomi receiver and GTPushIntentService repeat the same chain, and the Xiaomi comment spells out the mapping in prose because the code doesn't.

The project already has a NewsTypeEnum whose constants Content, Images, Video, Subject and Live expose getValue(). The branches should compare against those, so the meaning of each number lives in one place. I still need to check that those constants return exactly 1 through 5 in that order. If any value differs, routing breaks without any error, because a mismatched action quietly falls through to SplashActivity. That check matters more than anything else in this work.

I could switch on the enum instead, or add a fromValue lookup. But getValue() comparisons keep the if/else shape, the per-branch JSON access and the fallback untouched, so each receiver changes very little and the three stay easy to compare. A switch would need constant expressions and doesn't fit a getter call, and a lookup helper means adding new code to the enum for no real gain. I'll add the NewsTypeEnum import to each receiver.

I'll make the naming fixes in the same pass, and none of them changes behaviour. In the live branch the local becomes liveId, and the extra key stays "id" because LiveDetailActivity probably reads that key. In the Huawei receiver, the fields id and name become channelId and channelName. They feed the NotificationChannel constructor and both setChannelId calls, on the O-and-above builder and on the compat builder. The string values "my_channel_01" and "能源" stay as they are, since changing the channel id would create a new channel on users' devices. In GTPushIntentService the Gson local g becomes gson. The HttpClient parameters that have vague names also get renamed: content becomes channelId, flag becomes isCollected, isPraised or isAttented, and newsId in praiseSave becomes entityId because the value goes into the "entityId" field.

On edge cases, unknown actions and a missing action field keep the behaviour they have today. Nothing about null params, or about a non-int action causing getAsInt to throw, is being changed here. The Huawei receiver still re-creates the channel on every message, which the existing comment says is allowed. The HttpClient renames are positional Kotlin parameters. Any Kotlin caller using named arguments would break at compile time, so I should search for those.

A test should pin the routing table. For each action from 1 to 5 it checks the target activity class and that the "id" extra equals params.newsId, or params.liveId for action 5. It also checks that an unlisted action gives SplashActivity with no extra. A small unit test asserting NewsTypeEnum's values are 1 to 5 would catch any drift between the enum and the push protocol.